The watermark store misbehaves when the database is unavailable or a query fails. A failed lookup is treated like "no watermarks saved", so defaults get seeded over existing data. Deleting by type, or by type and tag, can crash before the database is ready. Both should leave stored data untouched.

Today, after `queryByType`, the code calls `seedDefaults(type)` when the result is null or empty. A null result probably means the query failed, likely with a caught `DbException`, not that the table is empty. Seeding then would probably add default rows next to rows that really exist, which would give duplicates. I'll seed only when the result is non-null and empty. When the query fails, nothing is written and a later call can try again. I prefer this to making the query throw, because the DAO's other methods swallow errors the same way. The sibling DAOs now report whether a save worked rather than assuming it did.

`deleteByType` and `deleteByTypeAndTag` read `DatabaseHelper.database` and pass it on without a check. If it is null, the query helpers probably fail inside the try block, or outside its catch. An early return on null keeps the delete a no-op. Tests should cover three cases. A failed query must not seed anything. An empty result must still seed. Both delete methods must return quietly when the database is null.